In the seven-day calendar list, the text views of each cell's first-cell view get set up again every time a row is bound during scrolling. This setup should happen only once per view holder, so scrolling does no repeated work and recycled rows are not set up twice.

Right now onBindViewHolder calls setTextViews(viewHolder.mFirstCellView) at the top of every bind. After that it applies new LinearLayout.LayoutParams using width and WRAP_CONTENT, and it sets the day-of-month text from dateList.get(i). Binding runs for every position that scrolls into view, and holders get reused, so the text-view setup on a recycled holder runs again for each new position. That setup belongs to the view's structure, not to the data for position i, so it fits better where the holder is created. I'm moving the call into onCreateViewHolder, right after the ViewHolder is built and before it is returned. The layout params and the date text stay in onBindViewHolder because they depend on width and on the position.

I still need to check what setTextViews actually does. If it adds child views or reads anything that varies by position, running it once could leave recycled rows with stale state. In that case the position-dependent part would have to stay in bind. A test should scroll well past the first screen and confirm two things: each cell shows the correct day of month, and the text-view setup runs once per created holder, not once per bind.